The downloaded class-hour fragment no longer matches the current download manager's API, so it does not build. Its search callback and per-video callback override methods the interfaces no longer declare. The delete listener is registered through a method meant for a different listener type, and deleting calls a manager method that is no longer the removal entry point. The screen needs to build again, and deleting an item should still remove it and refresh the list.

Right now the fragment registers deleteListener, a SingleVideoCallback, through addDownloadListener. That method takes a DownloadListener2 and forwards it to the downloader's download callback, so the types don't match. The per-video callback is set with setSingleVideoCallback, which is how ShowDownloadClassHourActivity wires its delete listener. The override names are also out of date. SearchResultCallback now declares onVideosLoaded and SingleVideoCallback declares onVideo, the same names DownloadPlayActivity uses. The bodies can stay as they are. A null search result still keeps the current items, and any reported video change still calls loadCourse.

For deleting, I'll call the manager's startDownload. In VideoDownloadManager that method ensures the downloader, checks storage permission, and then calls downloader.removeTask inside an observable. It is the path that actually removes the task, even though its name is unclear. If permission is missing it returns early, so no callback arrives and the list does not refresh. setSingleVideoCallback looks like a single-slot setter, so this fragment may replace another screen's callback, and that probably needs a look. A test should confirm that deleting an item leads to onVideo and a fresh query that no longer contains it.